The switch cases in SwitchLambda that fetch circle data and return display labels use throwaway local names such as optString, optString2, s1, api2, json2, and it2 through it6. These names don't say what the values are, and the numbered suffixes make it look as if the cases share state. That makes the code harder to read and review. I want every case to use descriptive local names that match the value it holds: the API, the JSON response, the code, the link, and the enum-like input. Behaviour must stay exactly the same.

Today each branch of the switch in invoke is its own braced block. Case 1 fetches "amis" and builds a Circle from the parsed friends plus the "code" and "lien" fields. Case 2 posts an empty JSONObject to "amis/code" and builds a Circle with EmptyList.INSTANCE plus the same two fields. Cases 3 to 6 and 8 cast the input to TimerDisplay, ErrorMode, Screen, Paper or Theme, check it is not null, and return its label. The behaviour is fine. The problem is readability: names like optString hold an Object rather than a String, s and s1 say nothing, and the suffixes on api2, json2 and it2 to it6 suggest each name must be unique across the whole switch.

Each case has its own braces, so each block has its own scope. That means I can reuse the same names in case 1 and case 2: api, json, codeValue, code and linkValue. Names that end in "Value" mark the raw Object returned by opt, and code is the narrowed String. That keeps the instanceof-then-null pattern readable without adding any helper. I could pull the repeated "opt then instanceof String" logic into a shared method, and the two circle cases invite that. I'm not doing it. This is a rename only, and a new helper would change the structure beyond what is asked. For the label cases, I name the variable after its type: timerDisplay, errorMode, screen, paper, theme.

One detail must not change: the string "it" passed to Intrinsics.checkNotNullParameter. It is the parameter name that appears in the exception message, and renaming the local should not alter that message. Likewise, the api.getClass() call in case 2 keeps its null-check role, and the comment that a numeric value yields null still matches the instanceof check. The request methods, paths, field keys "code" and "lien", and constructor argument order all stay the same.

Edge cases still behave as before. A non-string "code" or "lien" gives null. A null input in the label cases throws with the same "it" message. Case 2 still always returns an empty friend list. No other file needs to change, because these are local names that nobody outside the block can see. I should still compile to confirm there are no name clashes with variables declared before the switch, such as input.

Tests should fix the current behaviour so the rename is proven neutral. Case 1 and case 2 should return a Circle whose code and link come from string fields, and null when those fields hold numbers. Case 2's friend list should be empty. Each label case should return the input's label, and should throw on null input with a message naming "it".